When I open a news item from the Today or Upcoming list and swipe to another item, the share menu still shares the item I first opened, not the one on screen. Opening a brief news screen with no connection and tapping share crashes. Sharing should always send the item currently shown. When nothing has loaded, share should quietly do nothing.

Today, both brief news fragments parse the "position" argument into pos once and use it both to pick the first item shown and to index the share arrays. Swiping never updates it, so the menu shares the opened entry. Before the response arrives the arrays are empty, and get throws IndexOutOfBoundsException. The fix is to read the on-screen position from the LinearLayoutManager with findFirstVisibleItemPosition when share is tapped. If it returns RecyclerView.NO_POSITION, nothing is shown and the menu returns without sharing. Keeping a separate "current index" updated by a scroll listener would also work, but asking the layout manager at tap time is simpler and can't drift. This only works if the adapter list and the share arrays share indexes. At present an entry with a missing key is still appended to listOfdataAdapter while the arrays miss it, which shifts every later index. I'll move the add inside the try in both fragments so incomplete entries are left out everywhere, and update the comments to match.

In NewsTest I'll extend the swipe case: after sharing item index, scroll the pager back to position 0, wait for the first title, and check the shared text carries "Title : " plus that title. For the offline case, I'll open BookingActivity with Frag_Name Today and Upcoming, click menu_news_share, idle the looper, and assert no activity was started.